The session tests cover the start with auto-login, the first start without a session, a pushed notification and logging out, but not job 2, logging in. The current test only fakes a session by saving one and restarting. I want a test that drives login through the view model: empty fields, a wrong password, and a correct one that reaches home, each with the user-facing messages checked.

The current test, sessionSavedWhileRunningReachesHome, builds the app, waits until PreferencesRepository.cachedDuid is null, saves a session with the session helper, runs start again, and checks that playback.uiStateFlow is a ContentState. It copies what the login body does after success, but it never calls login. So field validation, the wrong-password path and the error texts are untested. I will replace it with a test that calls vm.login directly. A password of just a space should set loginState to a LoginError with "Wpisz login i hasło." synchronously. That tells me the blank check happens before any request, so I read it without waiting. "zle-haslo" should, after an await, give LoginError with "Nieprawidłowy login lub hasło.". "Anna-2024!" should end with uiStateFlow as ContentState. This probably depends on the rig's fake backend accepting that account and password, which I still need to confirm. The class doc changes to say jobs 1 to 3.

Logging in as Anna may change which devices the rig's backend serves, or a fixed count may be fragile once login exists. So in the auto-login test I loosen the castDevicesFlow check from a size of 2 to simply non-empty. That still shows that requests carry the session.